Decoding a down-sampled bitmap from a file appears to leave file handles open, so repeated use can leak descriptors. Turning a resource that is only a colour into a bitmap should quietly give null rather than fail. The tests should cover both.

`ImageUtils.decodeSampledBitmapFromFile` reads the file twice: once for the bounds and once for the sampled decode. I suspect at least one of those streams is never closed. The current test only checks the size of the result (100 by 50 from a 200 by 100 PNG asked for 50 by 50) and the null for a missing file, so a leak goes unnoticed. `BitmapUtil.resourceToBitmap` probably does not handle a resource whose drawable has no size of its own. A colour gives a `ColorDrawable`, and `drawableToBitmap` already returns null for one. The resource path should behave the same way and not throw.

Once I fix the helpers so every stream is closed, including when decoding fails, the test should pin both outcomes. Counting entries under /proc/self/fd before and after the sampled decode is simple and needs no mocks. The web interceptor test gets the same check around its reads. I will add an `assertNull` for `resourceToBitmap` on `yg_sdk_ad_background`, which is a colour resource.